Indentation is inconsistent across the source files. Some blocks use tabs, some two or three spaces, and some static initializer bodies sit flush with their braces. This makes the code hard to read and clutters every diff. I want one uniform four-space style with no change in behaviour.

In this class, the body of the static block (the comment, the `Static.regClass(121)` call) sits at the same indent as `static {`. The next call, `AutoPartyThread2.cinitclone()`, is indented one level deeper, so the block looks broken. The continuation lines of the `AppContext.store.current.state` condition in case 1 are also pushed further right than the project's usual continuation indent. Sibling classes such as `ClassRegistry`, `CallDispatcher`, `ClassInitializer` and `RotatingRunner` mix tabs, two-space and three-space indents and have trailing spaces. They are being brought to the same four-space layout.

I keep this purely to whitespace. Every statement, comment and Unicode escape stays exactly as it is, and I don't restructure any condition or move code. That way a whitespace-insensitive comparison shows nothing, and reviewers can trust that nothing else changed. The check is that the project compiles and that runtime behaviour is identical, in particular the `regClass` calls still running before `cinitclone`.